Home's recent files should list the newest files from every storage, including the device, not only the drive's. When the drive can't be reached, the other storages' files should still show. The version-history test must still check that a file someone else shares has no "Version history…".

Right now the version-history test adds a file that bob shares with ada to index.tsv and shares.tsv. It then calls app.incrementCounter() to re-run Home's listings and waits for "theirs.txt" in Home's recent files. Once Home builds its recents from each storage's newest files, the drive's share comes from listFor, and that covers the personal index only. A file shared with this account then probably stops appearing on Home, so the test can no longer find it there.

The test is about the shared file's menu, not about where the file is listed. So I'd reach it through the screen meant for it: click "Shared", wait for "Shared with me", click it, then wait for "theirs.txt". I'd rather do that than widen Home's recents to take in shared entries. The comment drops "recent" to match. The assertion stays the same: the row's "⋮" menu offers "Share…" but not "Version history…".